Equality checks are spread across several project-local helpers, such as `intrinsics.Checks.areEqual`, `checks.Checks.areEqual` and various `Objects2` variants. Each one does the same null-tolerant comparison, and each file picks whichever helper it happens to import. This makes the code harder to read and audit, and keeps extra helper classes alive for no reason. I want every such comparison, including composer key-hash checks and type or kind comparisons, to go through the standard Kotlin runtime equality intrinsic. Behaviour must not change, and the now-unused helper imports should go.

In `AppUtils`, equality goes through `intrinsics.Checks.areEqual`. It is used to test whether a `FunctionKind` from `getInlineClassType` is `PlainFunctionKind.INSTANCE` or `SuspendFunctionKind.INSTANCE`. It also guards `NodeHelpers.applyKeyHash` for the column, header and box hashes, which runs when `composer.inserting` is true or the remembered value differs. A third use compares `inType` and `outType` before the variance check. Other files do the same work through `checks.Checks`, `objects.Objects2.equal` or `app.util5.Objects2.areEqual`. The need is uniformity, not a bug: several names exist for one operation.

The code already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural common target. It is null-safe and falls through to `equals`, which matches what these helpers are used for. I could instead standardise on one of the local helpers, but that keeps a bespoke class alive and pushes it into more files. I am writing the fully qualified name at each call site rather than adding an import. Some files already import a different class called `Checks` (for example `precondition.Checks`), and a short name would be ambiguous or misleading there. The qualified form also avoids new import collisions.

The main risk is semantic. I still need to confirm that `intrinsics.Checks.areEqual` really does a plain null-tolerant `equals` and nothing special for boxed numbers or identity. The same check applies to each `Objects2` variant. If any of them differs, the `rememberedValue()` comparisons could start skipping or forcing key-hash writes. The `FunctionKind` and `FetchPhase` comparisons against singletons should behave the same either way. After the swap, the `intrinsics.Checks` import in `AppUtils` is unused and should be dropped, while `intrinsics.Reflection` stays. Other files need the same treatment, and their unused helper imports can be removed. Whether the helper classes themselves can be deleted depends on any remaining callers, and that still needs a look.

Tests should pin down that the key hash is applied on insertion and when the remembered value differs, and is skipped when it is equal. They should cover null on either side of the comparison. They should confirm that plain and suspend function kinds are still recognised and other kinds are not. The type-projection path needs to take the same branch for equal and unequal types. A build with unused-import warnings turned on would catch leftover imports.